Coroutine launches in the language-config flow go through the project's own CoroutinesKt wrapper. That wrapper takes null placeholders and a magic bitmask argument. Launching should instead call the standard kotlinx.coroutines builders directly, with explicit context and start mode, so behaviour is clear and the helper dependency goes away.

Today, once the language table is deleted, LanguageDeleteHandler.invoke logs that fact. It then calls CoroutinesKt.launch on GlobalScope with two nulls, the SaveLanguageCoroutine, the value 3 and a trailing null. The 3 is probably a defaults mask that tells the wrapper to fill in the context and start mode, but nothing at the call site says so. The intent is hidden behind the app.core helper. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaulted form resolved to, so behaviour should stay the same, though I still need to confirm the wrapper had no extra logic.

The returned Job is still chained with invokeOnCompletion(false, true, LanguageDeletedHandler), so the callback chain is untouched. The same swap is needed in AppUpdateListener, LoginFragment, ResponseObserver, AvatarFragment and LootBoxBindContent. In LootBoxBindContent, throwOnFailure moves to ResultKt and the async calls move to BuildersKt.async. A test should check that SaveLanguageCoroutine still runs and that LanguageDeletedHandler fires after it completes.